The login screen's code is hard to follow because of unclear names. The field `comm`, which holds 2 and is combined with the current page index to produce the login type sent to the server and saved in preferences, says nothing about its purpose. The parsed server responses are stored in variables named `inDe`, which is also unclear. Please rename these so that a reader can see what they mean. Behaviour must not change: the same request parameters, the same saved preferences, and the same toasts and navigation.

LoginActivity keeps an int field `comm` set to 2 next to `curPage`. When the user submits, the code computes `comm - curPage` and sends it as the "logintype" parameter to REGISTERORLOGINACCOUNT. After a successful response with result code "1000" it writes the same value to shared preferences under "loginType". So `comm` is really the base login type, with page 0 giving 2 and the next page giving 1. Nothing in the name says so. Judging by the password fields in `pwList`, page 0 is probably the password login, so a name like `passwordLoginType` fits that reading.

The response handlers have the same problem. In the login callback, gson parses the response into an `InfoJsonBean<UserBean>`. In the check-code callback, it parses into a raw `InfoJsonBean`. Both results are stored in a local called `inDe`. That name is unclear. I'll rename both to `info`, since the object wraps a result and data.

I'm keeping this a pure rename. I could replace the `passwordLoginType - curPage` arithmetic with explicit per-page constants, which would read even better. But that would change the shape of the logic, and I'd have to be sure which page maps to which type on the server. The subtraction stays exactly as it is, so the values sent and stored are unchanged. Because the two `inDe` variables sit in separate anonymous callbacks, renaming each to `info` causes no collision. I still need to check that no enclosing scope already declares a field or variable named `info` that would then be shadowed in a confusing way.

Every use of `comm` has to move with it: the request parameter and the preference write. `comm` is package-private, so I also need to search the project for any outside reference to it, though I'd expect none. The preference key "loginType" and the parameter name "logintype" stay unchanged, so already-saved values remain readable. The `.equals("1000")` checks, `getViewMessage()` toasts and the navigation to MainActivity are untouched.

There is no real behaviour to test beyond confirming that it still compiles and acts the same. A useful check would capture the params map for each page and assert "logintype" is "2" on page 0 and "1" on page 1. It would also assert that "loginType" in preferences matches after a "1000" response, and that a non-"1000" response still shows the server's view message.